Every database test has to remember to clear the static asset and entity caches right after resetting the schema. Otherwise they serve rows from the dropped schema. Some tests clear only the asset cache and others clear both. Resetting the test database should leave no stale cached rows behind.

Right now each setUp calls TestDatabase.resetSchema() and then, by hand, AssetManager.clearAssetCache() and often TaskInstanceResultEntityDataManager.clearEntityCache(). ReportTaskTest does this, and so do RMMFixtures, TaskCommanderTest and AttributionResultsDatabaseTest. ResolverDatabaseTest, DataControllerDataTest and DataControllerFactoryTest clear only the asset cache. The caches are static, so they survive the drop and would hand back rows that no longer exist. The duplication is error-prone, and a new test that forgets the calls fails in confusing ways.

resetSchema already flushes the MyBatis provider cache, so it is the natural single place for this. I'll add both clear calls there after the flush and update its Javadoc. Then I'll remove the calls, their comments and the now-unused imports from every caller, including ReportTaskTest. DemoDataTest is a different case. It loads data through an external process and then clears the asset cache, and that cache call can probably go too, but I should confirm that it still calls resetSchema somewhere before the load. As a check, a test that saves an asset, resets and then expects not to find it should pin the behaviour down.